There is no test today for what happens when the user turns on "Activate Sound Buddy" but then refuses microphone access. We want coverage proving that the switch ends up unchecked, its label stays "Activate Sound Buddy", the stored preference stays off, and the refusal is counted once. That way a regression here gets caught.

The test class already has a logged-in app flow against a local backend via AppRun and a helper, `main.toggle(...)`, that returns a switch and its label. I add one Robolectric test on a tall "h4000dp" screen so the toggle is laid out. It waits for the toggle, clicks the switch, then waits until `shadowOf(main).lastRequestedPermission` is set, which confirms the click really asked for permission. After that it delivers a denied RECORD_AUDIO result through `onRequestPermissionsResult` with request code 5123. That code is probably what the activity uses, and I still need to check it, because a wrong code would make the test pass or fail for the wrong reason.

The assertions are that the switch becomes unchecked, the label text is unchanged, and prefs hold `fluzo` as false. I read that preference with a default of true so that a missing key cannot pass as false. The denial counter `record_audio_permission_deny_count` must read 1, with default 0, so that an exact single increment is pinned. I wrap each async step in `idleUntil` to avoid flakiness. No production code changes here.